Several classes use misleading or meaningless local names. In one place a view is called a "listener", and elsewhere there are single letters, misspellings and generic names like "values2". This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RouteListBlackboardListener, the field and constructor parameter holding the RoutesListView2 are named routesListViewListener. The object is the list view itself, which onStateChanged hands the new route list via setObjects. It is not a listener, and the class name already says "listener", so the suffix reads as if the view were another callback. I rename the field and parameter to routesListView. The constructor assignment and the setObjects call in onStateChanged change with them. The handling of the no-results TextView stays as it is.

This is a pure rename, so the only risk is a missed reference. The field is private, so the compiler catches any leftover use inside the class. The same cleanup covers names like "b", "a", "x", "nonclusterd", "values2" and the misspelt getOnlineRouteSynchronious in other classes. Since that method is protected, subclasses or callers elsewhere probably need checking. No new test is needed. Existing behaviour, where a null or empty list shows the no-results text and the list still receives the value, should still pass unchanged.